The wallet log bean is named `WlletLog`, and the toast subclass is named `CusttomToast`. Both are misspelled, which makes them hard to find by search and looks careless wherever they are used. Give both classes correctly spelled names and update every reference to them so the wallet screens and adapters behave exactly as they do today.

Right now the wallet history adapter, the ListView adapter `WlletHistoryAdpter`, and `WalletMainActivity` all import and use `WlletLog`. They use it as a generic parameter, in the `convert` signature, as the list element type, and as the class passed to `HttpJsonBean` when parsing the log response. The fix is a straight rename to `WalletLog`. I'm renaming the bean instead of adding an alias subclass, because an alias would leave two names for one concept. The bean implements `Serializable`, so anything that persisted or passed a serialized instance under the old class name probably deserves a look. JSON parsing goes by field names, so the rename shouldn't affect it. I'll rename `CusttomToast` to `CustomToast` the same way, including its comment.

I'm deliberately keeping this narrow. Other misspellings like `WalletHistoryAdpter`, `WlletHistoryAdpter`, and the local variable `wlletLog` stay as they are for now. Every import and usage of the two classes across the project has to move too, or the build breaks. The compiler is the main check here. I'd also open the wallet screen and confirm that history rows still load and show their dates.